The "my statuses" list and the chat list each repeat the same selected-row styling: they show the tick and paint the row light blue. If the look of a selected row changes, it has to be edited in several places, and that is easy to get wrong. The status adapter also keeps a reference to the hosting activity only to read a string and a colour. The goal is for every list built on the shared user row to mark selected items the same way from one place, and for the status adapter to stop holding the activity for resources.

Right now MyStatusAdapter stores the MyStatusActivity passed to its constructor. In onBindViewHolder it uses that activity to format the views_count string, and, when the status is in selectedStatuses, to fetch R.color.light_blue for the row background after calling holder.selected.i() to show the tick. ChatListAdapter does the same two steps for chats in selectedChatForActionMode, using MainActivity's resources. The selected styling is a property of the row, so it belongs on UserHolder. I'll give it a highlight method that shows the tick and takes the colour from the itemView's own resources. Both adapters then call it in one line. I'm choosing this over a helper on UserHolder.Adapter because the styling uses only the holder's views and not the adapter's data.

With the colour coming from the view, the only remaining use of activity in MyStatusAdapter is the string. holder.itemView.getContext() can supply that, so the field can go away. I'll keep the constructor signature as it is, so callers still compile. ChatListAdapter still needs MainActivity for isInSelectionMode and opening chats, so its field stays. Neither adapter resets the background or the tick when an item is not selected. That is how things already are. Since RecyclerView reuses rows, I should check whether bind in UserHolder clears those, because highlight does not touch it. While I'm here I'll also tidy the imports into wildcards and drop the class doc comments, the same as in the sibling files.

To test this, I'd bind a selected status and an unselected one. The selected row should show the tick and the light blue background. The second line should read the formatted views count taken from the row's context. The chat list should behave the same way for selected chats, so the two screens stay visually identical.